On the owner certification screen, a user can pick the front ID photo and then tap the back slot before the front upload has answered. When the front upload finishes, its URL is routed by the shared request's tag as it stands at that moment, not as it was when the upload began. The tap on the back slot has already changed that tag, so the front photo's URL can end up in the wrong field. Each upload's result should always land in the slot it was started for, however the user taps in the meantime.

Today OwnerCertViewModel reads uploadPhotosRequest.getTag() inside onSuccess to decide which URL to stamp. OwnerCertUserFragment's observer also routes by that same shared tag, and its comment says so outright. The tag is shared and mutable, so a slot tap while an upload is pending changes it. The fix I want is narrow. I capture the tag in a final uploadTag just before the bitmap is compressed and sent, and put it back on the request in onSuccess just after dataLoading.set(false), before both the switch and the screens read it. This keeps the existing tag-based routing in both the view model and the fragment. Giving each upload its own request object, or passing the tag through the LiveData, would mean reworking the observer and the other screens that probably read the same request. The fragment's comment then needs rewording to say the tag is restored when the result arrives.

The existing test cannot catch this. It calls choosePhoto for the front slot, then waits for the upload count and all requests before touching the back slot, so the two uploads never overlap. I am splitting choosePhoto. A new pickPhoto does the tap, the album answer and receiveResult and nothing more. choosePhoto keeps the extra wait for the CommonDialog to close. For the front slot the test calls only pickPhoto. It then steps the main looper one task at a time with runOneTask until the view model's dataLoading becomes true, so the front upload has started but has not been answered. Only then does it choose the back photo. I step by hand rather than use StandIn.await, which probably drives requests through to their answers and would close the window.

The loop is bounded at 60 seconds. If dataLoading never becomes true, the loop just ends and the test goes on without the overlap, so the later checks have to be the ones that catch a missed race. After the back photo, the test waits for uploads to reach before + 3 and for requests to settle. It should then pin down that the front and back URLs each match their own slot.